The home screen navigation test checks the fast-entry slots and the ad carousel. It does not check the rotating focus banner or the two image tiles beside it. A broken destination there would go unnoticed, so the test should confirm that each of them opens the expected screen.

HomeNavigationTest currently clicks each fast-entry slot through the opens helper. It then walks the hmhv_main adapter, comparing each ad item against adScreens. The viewflow banner and the riv_image_left and riv_image_right tiles are never touched, so their click targets have no coverage. The banner is an AdapterView. I can copy the ad pattern: get each item view from the adapter with getView(i, null, focus), click its R.id.image child, and then call assertStarted. I expect the first three banner positions to open ScoreMallActivity, FillCallsActivity and TaoBaoSearchNewActivity.

The two tiles are plain views, so opens is enough for them: left should go to FillCallsActivity and right to OilFilledSwitchMallActivity. One thing I still need to check is whether getView with a null convertView binds the click listener the same way a real layout pass does. If the banner adapter wraps positions for infinite scrolling, indices 0–2 may not map directly to those three targets. These checks go before the ads block so the existing order stays the same.